When the review-notes widget changes its header text, shows the completion marker, or hides it again, every instance of the widget loses the rest of its content. This happens because the whole layout is replaced by one that only carries that single change. These small state changes should touch only the affected views, so the list, buttons and other settings on each placed widget stay intact.

Three helpers in ListWidgetProvider each build a fresh RemoteViews from R.layout.widget_layout. The first sets only the tv_head text. The second makes tv_complete visible and sets the header to "复习笔记". The third makes tv_complete invisible and bt_right visible. Each then calls updateAppWidget with a ComponentName. A full update replaces the stored views of every instance with this nearly empty RemoteViews. As a result, anything configured earlier, probably the list adapter, click intents and other visibility states, is dropped until the next full update. The existing comment above the first call already admits this.

The fix is to apply these RemoteViews as partial updates, so only the listed actions are merged into what each instance already has. partiallyUpdateAppWidget takes widget IDs rather than a ComponentName, so I resolve them with getAppWidgetIds(componentName) and still cover every placed instance. I'm not switching to rebuilding the full RemoteViews in each helper. That would duplicate the setup done elsewhere, probably in updateWidge or onUpdate. An edge case is that a partial update is ignored for a widget that has never received a full update, so these helpers still depend on the normal update path running first. An empty ID array is harmless. A check should confirm that after a header change or a completion toggle, the list and button intents on the widget keep working.